In the image upload callback of SxApplyActivity, the logic that resets the stored server path for the current picture slot is written out twice: once for an unsuccessful response and once in the exception handler. Please remove this duplication so the two failure paths cannot drift apart. Behaviour must stay exactly the same.

In the upload callback, imgTag selects which slot a picture belongs to. When the response is not a success, and again when an exception is caught, the code runs the same four-way if/else chain. Tag 0 nulls zmPath, 1 nulls fmPath, 2 nulls zpzPath, and anything else nulls qmPath. If a slot is ever added or renamed, one copy could easily be updated and the other missed.

I'll move that chain into a small private helper on the activity and call it from both places. It keeps reading the imgTag field and writing the path fields, so nothing else has to change. In the catch branch the helper runs where the chain ran, after the stack trace and LogUtil.e and before the "图片上传失败" toast, so ordering is unchanged. I'm not changing how unexpected tag values fall through to qmPath. This is a pure refactor. A test should check that for each imgTag value, a failed or throwing upload clears only the matching path field and leaves the other three as they were.